The activities call getWindow().clearFlags(1024), and similar calls elsewhere pass bare numbers. A reader has to know that 1024 means the fullscreen window flag. The call should name its intent so it reads clearly and survives lint review, with no change in behaviour.

In SplashActivity.onCreate, after setContentView, the code calls getWindow().clearFlags(1024). The value 1024 is the bit for WindowManager.LayoutParams.FLAG_FULLSCREEN. So the call clears fullscreen, keeping the status bar visible, but nothing on the line says so. The same literal sits in the pattern-lock, pin-lock, settings and music-player activities. I want to replace it with the named constant everywhere, not only here, so the screens stay consistent. In the other classes I also swap bare 0 and 8 for View.VISIBLE and View.GONE, and 0 for Context.MODE_PRIVATE.

I use the framework constant rather than a local static, since a local one would hide the meaning again. The value is identical, so behaviour cannot change. In SplashActivity the only other change is importing android.view.WindowManager. No test is needed beyond checking that the build compiles and the splash screen still shows the status bar.